The analytics and ad flags are scattered across several classes called Analytics in different packages. Callers end up importing whichever one is nearby. QRCreatedAction also checks a flag named "enabled" that really means "this screen shows a freshly created code". Everyone should use one Analytics object whose flags say what they mean.

Today QRCreatedAction imports analytics.Analytics. In mode 0 it checks Analytics.enabled. If the flag is set it just finishes the activity, otherwise it opens the home screen through HomeNavigation. The flag name hides the real question, which is whether the creation screen was reached for a code just created or one from history. Other callers import Analytics from tracking, app.tracking, app.common, app.util2, ads.analytics and app. The single app.analytics.Analytics object now holds isNewCreation, adsInitRequested, the ad preference setters and logEvent. It exposes isNewCreation as a @JvmField, so this Java file can read it as a plain static field without a getter.

I keep the finish-versus-home branching as it is. Only the import and the flag change, and I update the comment to match. Whatever used to set Analytics.enabled for this case probably needs to set isNewCreation instead. I still need to check those writers. If one is missed, the flag stays false by default and this screen would always open home. A test should open the screen once with isNewCreation true and check that it only finishes. It should then open it with the flag false and check that the home activity is started.